The health-fill drawing in ArcRenderer is difficult to follow. Its local variables have names like size, sqrt, size2 and f2, and they say nothing about the geometry they hold. One of them, size, even shadows the meaning of city.size. I want these values named for what they are: the fill line's offset, the half-chord, the chord angle and the start offset. The drawn arc must stay exactly the same. The goal is that the next person who touches this math can check it against the comments.

The renderer takes the ratio of city.health.remaining to city.health.total and turns it into an offset of the fill line from the circle's centre. That offset runs from -city.size at zero health to +city.size at full. From it the code takes the half-chord width with a square root, turns that into an angle in degrees with asin, and derives a start offset that flips sign when the line is at or below the centre. drawArc then uses start offset + 180 and a sweep of -180 - 2 × offset, with useCenter false. The math is right, but the locals are called size, sqrt, size2 and f2. A reader has to rebuild what each one means, and "size" next to city.size is a real trap.

I rename the locals to fillLevel, halfChord, chordAngle and startOffset. I also update the comment that mentions f2 so it says "Half health gives startOffset = 0". The factor f = 2.0f, the `<= 0` branch and the drawArc arguments stay exactly as they are. I am not restructuring the formula, for example by computing the angle directly with acos. That would change the float rounding and mix a refactor with a behaviour change. The Countdown parameter renames that go with this are the same kind of cleanup.

A test should pin the arc parameters at the points the comments name. Half health should give start 180 and sweep -180. Full health should give 270 and -360. Zero health should be checked as well. With a mock canvas, the same calls should come out before and after the rename.